Airports and stations loaded from the local database into the travel location lists currently leave some fields null, such as a city entry's code and name and several station fields. Code that reads these DTOs expects plain strings, so nulls can cause crashes or odd display. Loaded entries should carry empty strings in those unused fields.

Today the airport cursor loop builds each TravelCityCodeDto with city, airportCode, a null, firstLetter, then a bitmask and marker. That is the defaulting-constructor form, so the unset fields get whatever defaults the DTO declares. The station loop does the same: it passes null in several slots plus the mask 1809, relying on defaults for some slots. The goal is for these fields to be empty strings, not null. So the DTOs probably need their fields made non-null, and then the loader has to pass values for them explicitly.

I'll call the full constructors directly. For the city, that means city, airportCode, two empty strings for code and name, and firstLetter. For the station, the two leading/trailing slots that stay null remain null, and the other unset slots become empty strings. Passing values explicitly is clearer than keeping the mask-based call, whose meaning breaks once the DTO signatures change. Other callers of these constructors and any JSON mapping probably need a look too. A test should load one row of each kind and check that those fields are "" and not null.